The comparator that orders task settings by task type hand-rolls the null handling, and near-identical copies of it sit in the three assign-task presenters. The ordering must stay the same: declaration order of the task type enum, with settings that have no type last. The code should be shorter and consistent across presenters, so the null case is harder to get wrong.

Right now compareTaskType in AssignTaskPresenterNew checks whether either taskType is null. If both are null it returns 0. If only o1's is null it returns 1, which sorts o1 after o2. Otherwise it calls the enum's compareTo. So typed settings come first in declaration order and untyped ones come last. The same logic appears in AssignSerialTaskPresenterNew's compareTaskType and in AssignSerialTaskFastPresenterNew's compareSettings.

The standard library already expresses this. Comparator.nullsLast wrapped around Comparator.naturalOrder for eTaskType gives the same results for every input: two nulls compare equal, a single null goes last, and two non-null values use the enum's natural order. I'll keep the static helper and its signature so existing call sites stay untouched, replace only its body, and add the java.util.Comparator import. I'll make the same edit in the other two presenters. A test should sort a mixed list with several nulls and confirm the nulls end up last and the non-null types follow declaration order.